The device helper's companion object still depends on a layer of local wrapper types with unclear names, for themed contexts, drawable loading, view-model extras, factories and providers, plus a purchase-parameter object used as a "no decision" marker. That layer no longer matches the rest of the app, which now uses the real AndroidX lifecycle, appcompat and core types. The helpers should use those library types directly, with the same observable behaviour. The helpers should also be callable from Java as plain static methods, so Java callers no longer go through the companion.

The companion does three things that touch the wrapper layer. First, `getDrawableCompat` wraps `context2` in `ThemedContext` when a theme is given and asks `AppCompatDrawables` for the drawable. On `NoClassDefFoundError` it turns `vectorDrawablesEnabled` off and falls back to `DrawableLoader.load`, next to an unused `DrawableCache.cache` local. Second, `createSavedStateHandle` reads the saved-state owner, the view-model-store owner, optional default args and the view-model key from a `ViewModelExtras` map, and finds a provider in the registry. It then reuses or builds a handle, consuming the restored bundle for that key. Third, `getSavedStateHandlesVM` builds an initializer factory through `ItemStore` and asks a `ModelProvider` for the VM under a fixed key. None of these wrappers fit now that `AppHelper` implements `ViewModelProvider.Factory` and takes `CreationExtras`.

I will map each wrapper onto its AndroidX counterpart. That means `ContextThemeWrapper`, `AppCompatResources.getDrawable`, `ResourcesCompat.getDrawable`, `CreationExtras` with its own `Key` objects, `ViewModelStoreOwner`, `SavedStateRegistryOwner`, `SavedStateHandle`, `InitializerViewModelFactory`, `ViewModelInitializer` and `ViewModelProvider`. `SavedStateHandlesProvider` and `SavedStateHandlesVM` are internal to lifecycle, and so is `CreationExtras.map`. I therefore suppress the invisible-member and invisible-reference checks on those two functions. `getSavedStateHandlesVM` also needs the exposed-return-type suppression because it returns an internal type.

I could call AndroidX's public `createSavedStateHandle` instead. I keep the local version because the three keys stay local objects here. Callers probably fill extras with these keys, and that still needs a look before I could swap to the library keys. The provider is found by its registry name, "androidx.lifecycle.internal.SavedStateHandlesProvider". The field renames carry over from the old single-letter members: `restoredState`, `performRestore()`, `handles`, `ACCEPTABLE_CLASSES`. `ViewModelProvider.get` takes the key first and the class second, so the argument order flips. The key string "androidx.lifecycle.internal.SavedStateHandlesVM" stays the same, so each owner keeps returning one stored instance.

There are some edge cases to handle. `AppCompatResources.getDrawable` needs a non-null context, so I assert `context3`. A null `context2` would then throw a `NullPointerException`, which the `NoClassDefFoundError` catch does not handle, so callers deserve a check. The three `IllegalArgumentException` messages and the `IllegalStateException` about `enableSavedStateHandles()` keep their text. The restored bundle is still removed after use and set to null once empty. `noDecision` becomes a coroutines internal `Symbol("NO_DECISION")` typed as `Any`. It is a sentinel compared by identity, so the old extra constructor argument carries no meaning. The suppression goes on the expression.

Adding `@JvmStatic` to the helper functions and to the `isMix2`, `userInfo` and `appVersionCode` getters gives Java real static members. The companion accessors remain, so existing callers keep working. Other files move in step: `AppHelper` gets the factory `create` overloads, and sibling utilities and handlers swap their wrapper imports too. Any Java caller still using wrapper types will need updating.

A test should check the following. `createSavedStateHandle` throws the right message for each missing required extra. The same owner and key return the same handle. A restored bundle feeds only the first handle and is then cleared. `getSavedStateHandlesVM` returns one instance per owner. `getDrawableCompat` resolves a vector drawable both with and without an explicit theme.